The repair category screen stores its presenter in a field called installCategoryPresenter, even though the field holds a RepairCategoryPresenter and the screen is about repairs. Anyone reading or changing this activity is pointed toward install-category logic that is unrelated, which slows reviews and invites mistakes. The field name should match the presenter it holds and the screen it serves. Behaviour must not change at all. The same kind of naming cleanup is underway in other screens and presenters, so this one should follow the same convention.

RepairCategoryActivity keeps a single private field, installCategoryPresenter, typed as RepairCategoryPresenter. In initialisation it builds that presenter with (this, this), then calls setImageBG, queryRepairCategory and queryRepairHotCategory on it. The field is also used in several other places. The activity result handler calls goBack when requestCode is 1113 and the result is RESULT_OK. The click listener calls goBack for btnBack and go2ArtisanStore for btnRight. The item-click handler calls actionClickParentCategory or actionClickHotCategory after checking that the position is within itemListParent or itemListHot. The field name most likely survives from a class this one was copied from. It is the only install-flavoured name tied to the presenter.

I'm renaming the field to repairCategoryPresenter and updating every use inside the class. This matches how other classes are being cleaned up: nav2CustomerPresenter becomes nav3CustomerPresenter, apply2ArtisanPresenter becomes applyArtisanPresenter, and installAndRepairService becomes categoryService. I'm leaving the adapter names installHotAdapter and the parent-list adapter alone for now. Renaming them would make this change larger, and they deserve their own look. Changing the presenter class name itself is also out of scope, because that name is already correct.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, because an old reference to installCategoryPresenter will no longer resolve. I still need to check that no reflection or string-based lookup uses the old name, though that is unlikely for a private Android activity field. All the guards stay exactly as they are: the 1113/RESULT_OK check, the bounds checks on position, and the adapter equality tests.

There is no new behaviour to test, so what matters is that nothing moves. A test should confirm three things. Back and the 1113 result both still reach goBack. The right button still reaches go2ArtisanStore. Clicking a parent item or a hot item still dispatches the matching item to the presenter, and out-of-range positions are still ignored. A clean build is the main check.